The category screen's banner ad listener and the code that loads banners use unreadable one-character method names for the ad callbacks and for loading ads. Because of this, it is unclear which override handles closing, loading or opening. These callbacks and load calls should use the real ad SDK names (onAdClosed, onAdLoaded, onAdOpened, loadAd) so the code reads clearly and overrides line up with the SDK.

In CategoryBannerAdListener the overrides are named ˆ, ٴ and ᐧ, and every banner load goes through AdView.ʼ with AppUtils.buildAdRequest(). Reading the bodies, ˆ reloads the primary or fallback banner depending on mode, so it acts as onAdClosed. ٴ makes RadioListActivity.adContainer visible in mode 0, so it is onAdLoaded. ᐧ does nothing, which fits onAdOpened. ʼ taking an AdRequest is loadAd. I rename only. The mode switches, the fallback setup through R.id.adView1, and the null check before loading all keep their current behaviour. The no-op comment on the opened callback can stay.

The same names are used elsewhere, so the rename has to happen together in all of those places. MainBannerAdListener has the same three callbacks and reads loadError.ʼ, which becomes getMessage(). RadioListActivity.handleAdFailure, MainActivity.handleAdFailure and AppInitializer all call ʼ to load ads. The tests in AdsTest and RadioListTest override ʼ on anonymous AdView subclasses and call ٴ and the app-open observer's ˈ directly. Those overrides must switch to loadAd, or their @Override annotations no longer compile. A test should check that the counter still increments when CategoryBannerAdListener in mode 0 reloads the primary ad.